The date attribute migration alter script generator always exits with status 0, even when generating the script throws an exception. Scripts and build pipelines that run it cannot tell failure from success. It should exit non-zero when generation fails and stay at 0 when it succeeds.

Right now the main flow catches any Exception, prints the stack trace, and returns. The finally block then flushes the writer, closes it when it is a file writer, and calls System.exit(0) no matter what happened. The comment in the catch block even says it exits with status 0. Because System.exit sits in finally, the return in the catch never controls the exit code. Every run looks successful to the caller.

I'll add a local failed flag, initialised to false next to the writer. The catch block sets it to true, and the finally block exits with 1 when it is set, otherwise 0. I'm keeping the exit in finally rather than moving it into the catch, because the flush and close logic there should still run on failure. I'll also update the comment to say status 1.

One edge case stays as it is. An exception thrown while closing the file inside finally is only printed, so a run that otherwise succeeds still exits 0. A test should force generation to throw and assert exit code 1, and assert 0 on a normal run. That probably needs a SecurityManager or a wrapper to intercept System.exit.